When the activity-stack tracker sees any activity destroyed, it throws away the whole collected list and stops listening, even if other activities are still alive. The list should hold exactly the live activities, and tracking should end only once all of them are gone.

Today, in the branch for the ActivityStackPlugin source, a destroyed activity makes the callback replace holder.element with a fresh empty mutableListOf and unregister itself from the application at once. So with two activities open, destroying the first loses the second from the stack, and any activity created later is never recorded. The stack only works until the first destruction, which is not what a stack of activities should mean.

Instead I will cast holder.element to a MutableList<Activity>, remove just the destroyed activity from it, and unregister only when the list becomes empty. Mutating the same list in place, rather than assigning a new one, keeps any reference other code holds to it in sync. The test should create two activities, destroy one, create a third and check that the list holds the survivor and the new one in order. Then it should destroy both and confirm that a later creation is no longer collected.